The launch screen and the other screens extend an activity base class named `p_2`, and they read and write the privacy-agreement and first-start preference flags through `com.bumptech.glide.c_2`, an unclearly named helper filed under an image library's package. Point the welcome flow at clearly named classes so the launch logic reads plainly and stays maintainable.

Today `WelcomeActivity` extends `p_2`. In `onCreate` it checks `c_2.w("privacy_dialog_ok", false)` to decide whether to skip the privacy dialog. `onPrivacyAgreed` checks `c_2.w("is_first_start_app", true)` to choose between `ProfileActivity` and `MainActivity`. The behaviour is fine. What's wrong is that the names hide what the code does: a boolean preference getter lives in Glide's package, and the base activity's name is unreadable. I plan to extend `AppCompatActivity` directly and route the reads through a `util.PrefHelpers` class. I'll keep the `w` read and `N` write method names and the same key strings and defaults, so stored values and call semantics stay the same.

The same helper and base class are used in several other places, so every caller has to move together. Those are `PrivacyDialogListener`, `PrivacyConfirmListener` (which also swaps `l_2` for `AlertDialog.Builder`), `ProfileClickListener`, `StoragePermissionCallback`, `AppListClickListener`, `SettingsActivity`, `PrivacyActivity` and both Robolectric tests. Otherwise the keys would be split across two helpers. The tests should pin down that agreeing sets `privacy_dialog_ok`, that refusing leaves it false, that the first save clears `is_first_start_app`, and which activity gets launched in each case.